The shared one-argument callback dispatcher (SwitchLambda) breaks at runtime. Its cases cast their argument, target and capture to our own callback, deferred, cancellation, result and coordinator types. The objects that actually reach them are ordinary Kotlin functions, coroutine jobs and deferreds, plain Runnables, standard results and the mediation holder. So consent callbacks, readiness reporting, screen launching and handler cleanup can fail with ClassCastException. The dispatcher should accept those standard objects directly and keep each case's current behaviour: its ordering, thread posting, error wrapping and return values. The sibling dispatcher is getting the same treatment.

SwitchLambda is one Function1 that branches on caseIndex and casts p, target and capture to whatever each case expects. It currently extends BaseLambda. Its casts name types such as ResultCallback, DeferredValue, PendingRunnable, CancellableOperation with CancellationCause, Outcome and OutcomeFailure, ReadyStatusSource, SdkCoordinator, ReadyCallback, FailureCallback and ScreenLauncher. Probably nothing that reaches these cases is one of those types. The handlers are plain Kotlin lambdas, the async pieces are kotlinx coroutine objects, and the handler work is a Runnable. Every mismatched cast is a ClassCastException waiting to happen.

I want the casts to name the real types. The base class becomes kotlin.jvm.internal.Lambda with arity 1, matching the sibling DispatchLambda, which is moving to the same base. The callback casts become Function1. Case 4 reads the completed value through Deferred.getCompleted(). It only does this when p is null, which is the normal-completion path, so getCompleted should not throw there. Case 5 removes a Runnable from the handler, and removal still does nothing if the runnable already ran. Case 6 runs the captured action and then cancels a Job with a plain CancellationException. Case 8 invokes the target function with t before closing the channel with that same t, so the order stays the same. Case 16's launcher is a Function1 taking ScreenArguments.

Cases 10 through 16 need more thought. The same object serves as the source of readyStatus() in case 10 and as the owner of threading in cases 11 to 15. That object is the MediationHolder, so both ReadyStatusSource and SdkCoordinator collapse into it. The ValueHolder comment in case 16 has to say MediationHolder too, because holder.first is cast to it. In case 10 the payload is the standard Result, and failures are detected with the Result failure holder. The logic stays as it is. readyStatus() runs only when v is not a failure. A throw from it becomes a Failure. onReady runs only on success. Anything readyStatus() throws goes to onError wrapped in SdkException, with an empty message if it had none. A failed v must still carry an SdkException.

I could keep the custom interfaces and wrap every standard object at the call sites. But callers already pass lambdas, jobs and runnables. Adapters would spread conversion code around and still leave the dispatcher's casts fragile, while casting to the real types fixes this at the one place that does the casting. The Function1 casts are star-projected where the value is only forwarded to IndexedTask or IndexedAction, and use Any? where the case calls invoke itself.

Some things still need a look. IndexedTask and IndexedAction must accept Function1 and the other standard types in the constructors these cases use. MediationHolder must expose both threading and readyStatus(). The MessageActor and MessageChannel casts in case 8 stay as they are, and I should confirm they are right. Case 9, which builds the formatted text line, is untouched.

Tests should drive each touched case with real objects. Case 2 gets a Kotlin lambda, and its callback should run on the threading helper. Case 4 gets a completed Deferred with a null p, and the completer should receive the value. Case 5 gets a Runnable that is queued and one that is not, and neither should fail. Case 6 gets an active Job, which should end up cancelled. Case 10 should be checked on success, on a failed Result, and with a readyStatus() that throws. The throwing case should reach onError with an SdkException and never call onReady. Cases 11 to 15 should post to the main thread without any cast failure.